Every navigation fragment, AboutFragment included, reads its menu position from its arguments using the hand-typed string "item_number". If any copy of that key is mistyped or changed in one place, the title lookup quietly breaks. The key should be defined once and shared, so the fragments and the activity that builds their arguments cannot drift apart.

In onActivityCreated, AboutFragment reads an int from getArguments() under the literal key "item_number". It uses that int to index R.array.menu_array and sets the activity title. The same literal is repeated in the contact, credit card, map, tutorial, profile, rate, history and favorite address fragments. HistoryFragment also writes it when it rebuilds itself. If one spelling drifts, the Bundle returns the default of 0 and the fragment silently shows the wrong title.

I'll make MainActivity the owner of the key as ARG_ITEM_NUMBER. It probably already puts this argument when the drawer opens a fragment. Every fragment will import MainActivity and read through that constant. Keeping the key local to each fragment would just move the duplication around. The behaviour stays the same as long as the constant's value matches the old literal, so I still need to check that MainActivity's own putInt call uses it too. A test should check that each fragment created with a given index gets the matching menu_array entry as its title.